The web-chrome callback in BrowserActivity is cluttered with fully-qualified SDK class names and a cryptic one-letter parameter for the page title, which makes it hard to read. Tidy it so the names are short and clear, with no change in how progress or titles behave.

Right now the anonymous chrome client spells out com.tencent.smtt.sdk.WebChromeClient and com.tencent.smtt.sdk.WebView inline. Its onReceivedTitle takes a String named s and passes it to title.setTitle. onProgressChanged shows progressBar whenever newProgress is not 100. None of that logic is wrong. The problem is only noise, and it fits the wider pass renaming vague identifiers such as red_point2, getJson and strings elsewhere in the project.

I'll refer to WebChromeClient and WebView by their simple names and rename s to pageTitle, keeping every behaviour the same. The main risk is how those simple names resolve. They must point to the same SDK types that webView itself uses. If the file imports android.webkit.WebView instead, the @Override annotations would stop matching and the build would fail, so I need to check the file's imports. Compiling with @Override in place is the real check. A quick manual run should confirm the title still updates and the progress bar still toggles.